Several small defects show up together in the game. Saving the score or the music setting fails once the app targets Android 7.0 (Nougat), because the files are written world-readable. Pausing from another thread while a jewel slide is animating can hang, since the waiting thread may never notice the animation finishing. Tapping an empty cell can be judged against the previously selected cell rather than the tapped one. One-shot delays leave their timer threads running. The time-out message can repeat after time runs out. Saves, pausing, selection and time-out should all behave reliably.

Today both save paths in this class (the score properties and the music properties) open their files with Context.MODE_WORLD_READABLE, and MenuGame does the same for "music". From Nougat on, an app that targets that level gets an exception for that mode, so the save never happens. The files are only read back by the app itself, so MODE_PRIVATE is enough. The save/load round-trip test should run with a Nougat target so this stays fixed.

The pause path is a cross-thread wait. setPause loops and only sets isPause and breaks once the animation is idle, probably once nFrame is back to 0, while the drawing thread keeps advancing nFrame. nFrame is a plain int, so the waiting thread is allowed never to see it change and can spin forever. I'll make it volatile, and add Thread.yield() inside the loop so the spin does not starve the drawing thread. A lock would also work, but everything else touching nFrame is single-threaded frame logic, so volatile is the smaller change. The test should start a swap, advance one frame, call setPause(true) from another thread, check that it is still blocked, then step frames until the slide ends and check that it returns.

Two smaller bugs are in the same area. The selection check takes nX and nY but tests nMapArray[nSelectedY][nSelectedX], so an empty target cell is judged by whatever was selected before. It should index with nY and nX. The second is the one-shot TimerTasks, here and in CountThread.sleepThread: they call this.cancel(), which cancels only the task and leaves the Timer's thread alive. I'll declare the Timer as final before the task and call timer.cancel() from run(), which ends that thread once the single run is done.

In CountThread, isCount is set from the timer thread and read in run(), so it needs to be volatile too. I'll update the field comment, which now claims volatility is only for the spin after the count ends. The nCount == 120 check can fire on more than one pass of the loop while the count sits at 120, for example while counting is paused. Remembering the count from before the sleep and sending only on the tick that actually reaches 120 keeps SUBMIT or TIME_OUT to a single message. The other files that change alongside should still be checked for the same timer and file-mode patterns.